A few spots in FramesDetailsActivity still use unclear local names. There is `sr` in the sync loop, `selfiles`/`list1` where the selection is copied, and a throwaway `currentAdapter2` before submitting the list. They make the code harder to read and review. Give these locals descriptive names, or drop them where they add nothing. Behaviour must stay exactly the same.

This is a readability cleanup with no functional change. In the sync loop, each element is held in `sr`, which says nothing about what it is. It is a file entry whose `deviceId` and `fileId` build an `ObtainPictureRequest`, so I'll name it `file`. In the copy path, `selfiles` and the lambda parameter `list1` hold `adapter?.selectedFiles`. Those become `selectedFiles` and `selected`, which also reads better next to the existing comment about copying the selection before `enterEditMode(false)` clears it.

Near the end of list building, `currentAdapter2` is assigned from `adapter` and only used once, for `submitList(resultList)`. A safe call directly on `adapter` does the same job. The null-safety is the same. Smart-casting a mutable property is why a local is sometimes kept, but here the call is a single `?.` with nothing after it, so inlining is fine. Every rename is local to one function, lambda or loop, so nothing else in the file needs to change. I'll check that the new names don't shadow any field, since `list` and `adapter` are nearby. There is no new behaviour to test, so compiling and the existing sync/copy flows still working is enough.